The splash-screen callback dispatcher no longer builds against the splash view model. Its config-error and request-setup handlers return nothing, yet the dispatcher tries to return their results. It must compile and still hand back Unit, so app startup continues after the users-app-config request.

Right now `SplashViewModelCallback.invoke` returns whatever `SplashViewModel.onUsersAppConfigError` or `configureUsersAppConfigRequest` returns. On the Kotlin side both are companion functions with no declared return type, so Java sees them as void, and `return` of a void call does not compile. I need the error handler as a named static so that `configureUsersAppConfigRequest` can pass `SplashViewModelCallback(model, callback)::invoke` to `onError`. Because of that, the dispatcher has to work with these functions as they are.

One option is to make the Kotlin handlers return `Any` through `Unit.also { ... }`, the pattern the MineInfoViewModel companion uses. I would rather keep the splash functions returning plain Unit and have each branch call the handler and then return `kotlin.Unit.INSTANCE`. That matches LoginViewModelCallback and MainBadgeCallback, and `Function1.invoke` still returns the value Kotlin callers expect.

Some edge cases to keep in mind. Selector 0 casts `obj` to `QLServerException`, which may be null, and `onUsersAppConfigError` takes a nullable exception. The `default` branch handles every selector other than 0. The handlers must stay `@JvmStatic` so the static calls from Java resolve.

A test should check three things. Selector 0 returns Unit and runs `callback` on the main dispatcher. Any other selector wires both success and error on the `CoroutineRequestCallBack`. When the request fails, `callback` still runs, so startup is not left waiting.